Saving a container fails when its class has more fields than the table it is written to. This happens for containers that are also read through a view, where the view supplies extra columns. Today, insert and update build their column lists from every field of the container class. The SQL then names columns the table lacks, and the database rejects it. Writes should touch only the columns the target table actually has, so that such containers can be read from a view and still be inserted, updated and deleted through their table.

Right now GenericDao's insert and update both get their columns from Database.columns(containerClass), a map of column name to Field. Insert binds every field's value, and update writes a "name = ?" assignment for every entry. That only works while the class mirrors the table exactly. A container filled from a view can carry fields the view joins in and the base table lacks, and then every write names a column that does not exist. Delete is fine as it stands, since it only uses objectid and version.

My plan is to ask the table itself which columns it has. I will run "SELECT * FROM table WHERE 1 = 0" through Database.prepare. It returns no rows but still gives full result-set metadata. I will collect the column labels, lowercased with Locale.ROOT, and keep only the class columns whose names are in that set. Mapping view-only fields by hand or annotating them would also work, but that duplicates schema knowledge and drifts when the schema changes. The metadata query reflects the real table. I compare in lowercase because drivers differ in how they case labels. This assumes the keys from Database.columns are lowercase too, which I should check. The result is cached per DAO in a lazily filled field, so the query runs once, not on every write. A SQLException is wrapped in EsbException, as elsewhere in this class. The unsynchronised lazy init is harmless: a race at worst computes the same map twice. I need to confirm that Database.columns returns a fresh, mutable map, because retainAll changes it in place.

A test should save a container whose class also has view-only fields. It should pin down that both insert and update succeed and that the table columns round-trip. It should also show that the view still exposes the extra fields.